MainActivity's bottom-tab switching code doesn't use the support library's public fragment API. The current fragment field, the transaction type and every transaction call have short, unclear names (a package member `u`, methods `a`, `d`, `e`). Nobody can tell from reading it what `showFragment` does, and it won't line up with the support library the project builds against. I want the tab switching to use the standard, readable fragment API. Behaviour should stay as it is: hide the current tab, add each tab's fragment once tagged by class name, then show it on later visits.

Today `showFragment(int index)` gets a transaction of type `u` from `getSupportFragmentManager().a()`. It calls `d(currentFragment)` to hide whatever is showing. For home, discovery, message and aboutMe it then either calls `a(R.id.aty_home_container, fragment, tag)` the first time, with the class name as tag, or marks the existing fragment visible with `setUserVisibleHint(true)` and calls `e(fragment)`. Each branch ends with a no-argument `d()` and stores the fragment in `currentFragment`, which is typed as `android.support.v4.a.i`. The import of `android.support.v4.a.u` is what makes the short type name resolve.

The problem is that none of these names are the support library's published API, and their meaning is unclear at a glance. `d` is used twice with different arities: with a fragment it hides, and with no arguments it commits. So I have to read each call by its role, not by its letter. That matters because the same letters don't mean the same thing across files. In VideoEditActivity and PictureEditActivity, hiding is `b(...)` and showing is `c(...)`, while here hiding is `d(...)` and showing is `e(...)`. A blind search-and-replace on letters would be wrong. I'll map by intent instead. `a()` on the manager becomes `beginTransaction()`. The three-argument `a` becomes `add`. `d(fragment)` becomes `hide`. `e(fragment)` becomes `show`. The field and import become `android.support.v4.app.Fragment` and `FragmentTransaction`.

For the closing call I'm choosing `commitAllowingStateLoss()` over plain `commit()`. A tab switch can probably arrive after `onSaveInstanceState`, for example from a delayed handler or a notification-driven selection. Plain `commit()` would throw in that situation. These transactions only toggle visibility of tab fragments, and losing one on a state restore is harmless. This also matches how the other edit screens close their show/hide transactions. I'm not reaching for `commitNow()` here: nothing after the commit in these branches needs the fragment attached synchronously. VideoEditActivity uses `commitNow()` only where `showToolsTab(0)` immediately depends on the fragment already existing.

Edge cases I want to keep intact. The first visit must add and not show, and later visits must show and never re-add, or the container gets duplicates. The `setUserVisibleHint(true)` call keeps its position relative to `show` in each branch; home sets it before showing, the others after. The hide of `currentFragment` still runs only when it is non-null. The branch between discovery and message (around index 2) isn't part of what I'm editing here. It still needs a look to confirm it doesn't also use the short transaction names, since it shares the same `fragmentTransaction` local.

This isn't isolated to MainActivity. VideoEditActivity, PictureEditActivity and PersonalHomePageActivity use the same kind of short names for transactions, `ViewPager` page listeners and a screen-size helper. They need the same treatment so the project compiles against one consistent API. Further files probably need it too. I'll check each call site individually rather than assume a fixed letter mapping.

A test should pin down tab behaviour. Switching home → discovery → home should leave exactly one visible fragment in `aty_home_container`. Each tab's fragment should be findable by its class-name tag and should be the same instance on revisits, not a second add. Calling `showFragment` after the activity has saved its state should not throw.